The SAX handler that parses the stage/action XML loses whitespace inside element text. SAX can split one text node across several callbacks, and each piece is trimmed before it is joined, so a value like a resource or server name that contains a space can come out with the space dropped at a chunk boundary. Also, an action whose type code is not one of the known codes leaves a null action that is logged and put into the stage's action list. Element text should keep its inner spaces and lose only the outer ones, and unknown action types should not put nulls in the stage list.

Right now characters() appends each chunk to currentString after trimming that chunk on its own. The comment there admits that spaces at chunk edges are lost. Since the parser decides where chunks split, an inner space can disappear or survive depending on buffering. The fix is to append the raw chunks unchanged and trim the whole collected text once, at the start of endElement(), before any logging or use. I guard that trim with a null check because currentString can be null when an element has no text. Trimming per chunk and then trying to restore spaces would just be guessing. Trimming once at the end tag keeps the old behaviour for leading and trailing whitespace while keeping inner text intact.

The second problem is in the action-building branch. An m_actionType other than "1", "2" or "3" leaves action null. The finest-level logging block then calls action.getType() and action.isMandatory(), which throws a NullPointerException when finest logging is on. Both the branch that makes a new actionList and the branch that appends to an existing one add action without a check, so a null can end up in stageToActionsMap. I add a null condition to the logging block and to both add calls. The comment on the type codes should also say that a null action is not stored. When a new list is started for a stage with a null first action, the list is still created and put in the map, just empty. That seems fine, but callers of stageToActionsMap probably still need a look to confirm that an empty list is acceptable.

Tests should cover text delivered in several characters() calls with a space at a chunk boundary and check that the inner space is kept. They should check that leading and trailing whitespace is still removed. They should also check that an unknown action type, with finest logging on, neither throws nor adds null to the stage's list.